The backup runnable still calls Task, BackupRestoreInfo and the operate helper through Java-style getters such as getSyncKeys(), getApplyIds(), getTaskError() and getModuleList(). Neighbouring code in the restore runnable and the backup activity is moving to plain property access for the same data. The backup runnable should read sync keys, apply IDs, the task error and the module list the same way, so it keeps building against those classes and stays consistent. Behaviour must not change: pause handling, auto-to-manual switching, pause tracking and the finish-backup call should work exactly as before.

In this runnable I read sync keys by calling task.getSyncKeys() while collecting them across taskList. execFinishBackup takes apply IDs from mOperateHelper.getApplyIds(). operatePaused calls brInfo.getTaskError() three times: once for the log, once for the AUTO_TO_MANUAL_PAUSE comparison and once for trackBackupPause. It also calls brInfo.getModuleList(). The restore runnable is switching to taskError and moduleList, and the activity to a managerViewModel property, at the same time. That probably means Task, the operate helper and BackupRestoreInfo now expose these values as Kotlin properties, so the explicit getter calls here would no longer match. I'll confirm the declarations before relying on it.

The fix is a mechanical move to property syntax: task.syncKeys, mOperateHelper.applyIds, brInfo.taskError and brInfo.moduleList. I'm leaving syncRecord.isManual() and the assignment to syncRecord.isManual alone, because the restore side still calls bean.isBackup() and getPackageId() on SyncStatusBean, so that class doesn't appear to change. ModuleRecordRepository goes the other way in the restore runnable, from .instance to getInstance(). So I can't assume "everything becomes a property". I'll match each declaration as it now is.

The edge cases are nullability. moduleList can still be null, so I keep the `?: arrayListOf()` fallback for trackBackupPause. taskError is dereferenced directly for errorCode, as it was before, so it needs to stay non-null on the property side. The order in operatePaused must stay the same: the auto-to-manual switch sets brInfo.isManual before tracking, so a converted backup is tracked as manual. A test should pin that down. An auto record paused with AUTO_TO_MANUAL_PAUSE should end with both flags set to manual and should be tracked with !brInfo.isManual false. Two more checks: execFinishBackup should still log APPLY_IDS_REMAINING with the count when IDs are left over, and the aggregated synKeys should contain every task's keys.